The FORMAT function, like several other SQL function implementations, uses opaque local names. Here they are format1 and format2, and elsewhere they include misspellings such as "algoritm". A reader cannot tell which argument is the input pattern and which is the output pattern without tracing the argument-count branch. The names should describe their roles so the logic can be followed and maintained. The function's behaviour must not change.

In FormatFunction, the first argument is the value. With more than two arguments, args[1] is the pattern used to parse a string date and args[2] is the pattern used to render the result. With only two arguments, args[1] is the rendering pattern, and DateValue.parse is used without a format. The current names format1 and format2 hide this. In particular, format2 is the output pattern in both branches, even though in the two-argument case it comes from the first format slot. I'll rename them to inputFormat and outputFormat, which match their actual uses in parseWithFormat, date.format, and new DecimalFormat.

This is a rename only. The branching on args.length, the fallthrough from failed date parsing to number formatting, and the return of the unchanged value on failure all stay as they are. The same cleanup covers the other functions, such as result to text in LeftFunction, s1 to name in QuoteNameFunction, and algoritm to algorithm in HashBytesFunction. I'll check each rename to make sure every use is updated consistently. Existing tests of the two-argument and three-argument FORMAT calls should still pass, and that confirms nothing moved.